Several methods declare local variables with the `m` prefix that the codebase reserves for member fields. Examples are the title bar in `initTitleBar` and the list of liked users in `onEventMainThread(UserNoteEvent)`. Readers mistake these locals for fields, and the code is harder to follow. Locals should follow the normal naming convention, and behaviour should stay exactly the same.

In this activity, `initTitleBar` looks up the title bar into a local named `mTitleBar` and configures it through that local. `onEventMainThread` copies the adapter's data into a local named `mLikeUserBeans`. There it computes a count that is zero when the list is null, loops with `get(index)`, and updates the nickname and note of the matching uid. The class does have real fields with the prefix, such as `mLikeAdapter`. So a reader of `mLikeUserBeans` reasonably assumes it is a field that persists between events, and it is not. I'll rename the locals to `titleBar` and `likeUserBeans`. The same cleanup applies in the related classes, where prefixed locals and one prefixed parameter drop the `m`.

This is a pure rename, with no change to logic or control flow. The null guard and the zero-iteration loop stay as they are, and so does the comment about the released list. Before renaming I need to check that no field in this class is already named `titleBar` or `likeUserBeans`. A local with that name would shadow the field and could quietly change which object is used. No new tests are needed. The existing behaviour is that a user-note event updates matching rows, and a null list does nothing, and both should hold unchanged.